The region fragment reads the gateway list and registers its extra renderables from the view model's `toggleStateFlow`. That field is being changed from a bare StateFlow into a wrapper object, so the fragment no longer compiles and would not observe the gateway list. The fragment must keep reading and rendering gateways exactly as it does today.

Right now the fragment uses `createViewModel().toggleStateFlow` in three places. Two of them cast it to a `StateFlow` and call `getValue()` to get the gateway `List`. The first is in the move-state branch that uses `flowValue.from` and `flowValue.to`. The second is in the no-move branch that builds the picker and falls back to the first option flagged default. The third place is `getExtraRenderables`, which lists it next to `statusStateFlow` and `errorStateFlow`. With the view model now holding a wrapper, each of these has to reach the underlying flow through its `flow` member.

I could add a `getValue` convenience on the wrapper, or cast the wrapper itself. Instead I'll read `.flow` at every use site. That keeps the `StateFlow` cast valid, and it means `getExtraRenderables` hands the real `StateFlow` to whatever collects renderables, not the wrapper. That matters because the array is typed `StateFlow[]`. Any other callers of `toggleStateFlow` elsewhere probably need the same change and still need checking. A test should confirm that the picker still lists the gateways, that the default-gateway fallback still applies, and that updates to the toggle flow still trigger a re-render.